The adapter classes are hard to read and maintain because of opaque parameter and local names such as `viewholder`/`i` in the icon loader's constructor, `a0` and `as` in its background method, and `context1`/`i` in the adapter constructor. Elsewhere the code still uses raw service-name strings like "layout_inflater" and explicit casts on view lookups that add noise. The wanted outcome is code whose names say what the values are (holder, position, params, package names, context, resource). Framework constants should replace literals, and redundant casts should go. Behaviour stays exactly the same. The point is to make future changes to these adapters safer and easier to review.

`IconLoadTask` currently takes `viewholder` and `i` and assigns them to fields `holder` and `position`. It reads the item from `viewholder.icon.getTag()`. `doInBackground` casts `a0` to a `String[]` called `as` and passes `as[0]` to `packageManager.getApplicationIcon`. The adapter constructor takes `context1` and `i`, stores `context1` in the `context` field, and builds `packageManager` from it. `getView` inflates through `getSystemService("layout_inflater")` and casts each `findViewById` result to `ImageView` or `TextView`. None of this is wrong, but the names hide intent.

I'll rename the parameters to match the fields, `holder`, `position`, `context` and `resource`. That means the field writes must become `this.holder`, `this.position` and `this.context`, or they would silently assign the parameter to itself. `item = holder.icon.getTag()` then reads the parameter, which is the same object, so it is fine. In the constructor, `packageManager = context.getPackageManager()` now resolves to the parameter rather than the field. Both refer to the same context, so the result is unchanged. Renaming `a0`/`as` to `params`/`packageNames` matches the comment that the array holds the label used as a package name.

Replacing the literal with `Context.LAYOUT_INFLATER_SERVICE` keeps the same lookup. Dropping the casts relies on the generic `findViewById`, which probably needs a compile SDK level that supports it. That is worth confirming in the build configuration. The other adapters and fragments get the same cleanup, so the style stays consistent. For example, the second ShortcutAdapter's field `m` becomes `items`. There is no behavioural change to test beyond the app still building. A quick check that grid icons still load, and that a missing package still takes the null-icon path in `onPostExecute`, confirms the field assignments were not broken by the shadowing.